The life insurance web screen keeps its WebView in a static field, so it can outlive the screen and hold it in memory. The mixed-content setting can crash on Android 4.4 devices, and it lets every plain-http resource load on HTTPS pages. Make this screen behave correctly across supported Android versions.

Today `LifeInsuranceActivity` declares `web` as a private static field. That means the WebView, and through it the activity context it was built with, is held by the class rather than the instance. It probably survives after the activity is destroyed and is overwritten on each new instance. Nothing here seems to need sharing across instances, so I am making it a plain instance field. Other uses of `web` in the class should still compile as they are, but I should check that no static method or outside class reads it.

`setMixedContentMode()` is marked `@TargetApi(21)`, yet it guards with `SDK_INT >= 19`. `WebSettings.setMixedContentMode` only exists from API 21, so on API 19 and 20 the call would fail at runtime. I am raising the guard to 21. While here, I am replacing `MIXED_CONTENT_ALWAYS_ALLOW` with `MIXED_CONTENT_COMPATIBILITY_MODE`, which keeps most mixed-content pages working without allowing every kind of subresource. A test on an API 19 or 20 device or emulator should open this screen without crashing. On 21 and above, it should confirm that the insurance pages still render their images.